Two tests in AdviceTest are flaky. The fullscreen podcast test checks for the episode title by scanning every visible text in the activity right after tapping to show the controls, with no wait. It can run before the controls appear, or match the title somewhere else on screen. The featured-video test depends on timing: it asserts the first clip's title, waits for the thumbnail to hide, and checks the first file was requested, all at points in playback that move around. Both tests should pass reliably and keep checking the behaviour users actually see.

In the podcast test, after performClick on the content root, the test calls visibleTexts(player) and asserts the title is in it straight away. That has two problems. The controls may not be shown yet when the assertion runs. A title appearing anywhere in the activity also satisfies it, even if the controls never show. I'll take the media_title TextView from the controls view and use waitFor until it is shown and its text equals the title. Passing its current text as the failure message makes a failure readable. The visibleTexts import then goes unused, so I drop it. The play_pause drawable check stays as it is.

The featured-video test asserts the first title immediately, then the thumbnail's visibility, then a request for v301.mp4, each at a particular moment in playback. The first title can already have changed if the clip ends quickly or the widget is slow to appear. The thumbnail hiding is a separate timing event that the test doesn't really need. What matters is that the first clip plays to its end without a source error, the queue advances to the next title, and both files are fetched in order.

So I'll keep only the name of the next clip and keep the 40-second wait for the title to change. I'll keep the wait for v302.mp4 too. Then, from StubServer.requests, I'll take the paths starting with "/media/videos/", remove duplicates, take the first two, and assert they are v301 then v302. That confirms the first file was requested before the second, whenever each request happened. Repeated range requests for one file are harmless because distinct collapses them.